The retailer menu's three buttons (in, out, track) do nothing when tapped. The listener compares clicks against view IDs that don't match the buttons actually in the menu layout. Each button should again open the reader in its own mode, so retailers can reach these flows.

RetailerMenuNavListener checks the clicked view's id against R.id.ID_MENU_IN, ID_MENU_OUT and ID_MENU_TRACK. It then calls RetailerMenuActivity.launchReaderMode with 700, 800 or 900. Any other id falls through and nothing happens. The buttons the menu layout really inflates probably carry other ids, so no branch ever matches and taps are silently ignored. The same mismatch runs through the other click listeners, for the cancel, exit, login, menu and history buttons. So I am moving all of them to the layout's real ids together, not one by one. For this menu the three buttons map in order to btn_main_btn_one, btn_main_btn_two and btn_main_btn_three. I keep the if/else chain and the mode codes unchanged, so only the id comparison changes.

I still need to confirm in the layout that the first, second and third buttons really are in, out and track in that order. If they aren't, the modes would be swapped without any error. A test should click each of the three buttons and check that launchReaderMode gets 700, 800 and 900 respectively, and that a click on any other view launches nothing.